Calling hideKeyboard() on the dialog container does not hide the keyboard in the dialog. It changes the soft input mode of the hosting activity's window instead. This can leave the keyboard open over the dialog and also alter how the activity reacts to the keyboard. The keyboard should close for the dialog itself, and the dialog should keep panning its content when the keyboard appears.

Right now hideKeyboard() calls getActivity().getWindow() and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on that window. The comment already admits this targets the activity, not the dialog. So the dialog's window is never touched. Setting a state flag on the activity also only affects how that window behaves when it next gains focus, so it does not dismiss a keyboard that is already showing. It also replaces whatever adjust mode the activity had. I'll take the window from getDialog() instead. That call can return null before the dialog is created or after it is torn down, and getWindow() can also be null, so I return early in either case rather than crash.

When I set the mode on the dialog window I OR in SOFT_INPUT_ADJUST_PAN. Otherwise the call would drop the pan behaviour, which I expect the dialog relies on; that still needs a check against where the dialog sets up its window. A mode flag alone won't close an open keyboard, so I also ask InputMethodManager.hideSoftInputFromWindow with the decor view's window token. This needs the Context and InputMethodManager imports. A test should check that the keyboard closes while the dialog is showing, that the activity's soft input mode stays unchanged, and that calling the method before the dialog exists does nothing.